The item hooks on Slot and all its subclasses, such as TimerOption, take a ByteBuffer2 parameter. The operations they call on it (writeInt, writeByte, writeBoolean, writeString, setOffset, setDelay, writing text) are setting writes, not byte-buffer work, so that name misleads. Retype the item hooks to take ClanSettings throughout so the API says what it really operates on.

Slot declares abstract drawItem, enterItem, exitItem, selectItem and hoverItem, and each takes a ByteBuffer2. In TimerOption every one of these hooks just calls writeInt with the scaled timer value and an odd second int argument whose purpose is unclear. The other subclasses are the same: ByteOption calls writeByte, IntBoolOption calls writeBoolean, LongStringOption calls writeString, LongFieldNode calls writeIntLong, DelayRecord calls setDelay, and LabelConfig assigns text. None of them reads the receiver like a stream, so ClanSettings is the honest parameter type. The layer hooks take PacketBuffer and stay as they are.

Since the methods are abstract overrides, I have to change every subclass together with Slot and its class comment, or the code will not compile. I keep the bodies the same and change only the parameter type. Callers that pass a ByteBuffer2 into these hooks still need a look, because they probably need to pass a ClanSettings instead. A test should check that each hook still gives the same result on the ClanSettings instance it receives, for example that TimerOption writes the same scaled timer value for each hook.